The app secret passed to CloudlarkManager.init is written next to the app key in the certificate directory on external storage, where other apps may read it. The secret should live in the app's internal storage while the key stays where it is. The tests should prove the secret no longer appears in the certificate directory.

Today both init paths in CloudlarkManager build the key and secret files from getCertificateDir. credentialsAreSavedAndReadBack checks this by reading "secret-1" back from certificate_appsecret.txt in that directory. I am moving only the secret into a directory under context.getFilesDir(). The key file stays where other code probably expects it, so the reader and the writer both have to point at the new location. While I am in the readers, I will wrap the BufferedReaders in try-with-resources so they get closed.

The test then has to change. It must stop reading the secret from the certificate directory and assert that certificate_appsecret.txt does not exist there. On its own that check is weak. If Robolectric reports external storage as unmounted, getCertificateDir may fall back somewhere else, and the check would pass for the wrong reason. So I mark storage as mounted with ShadowEnvironment. I also assert that the directory path starts with the parent of getExternalFilesDir(null), which pins the key to external storage. The key's contents are still asserted as "key-1". The rest of the test, after release and the second init, stays as it is.